The message switch in SessionLogSupplier is inconsistent. Most cases call this.handler.getClass() and then build their string straight from this.handler. Four cases do it differently: the createAndPersistNewSession, the onActivityStart "Existing session", and the two updateSessionIfRequired "Current Session" and "Updated Session" messages. These first copy the handler into a one-off local variable and read state through it. The detour adds noise and makes a reader wonder whether the handler could differ within a case. Every branch should follow the same pattern, and every message text should stay exactly as it is now.

Each branch of the switch in SessionLogSupplier returns a log string for the AnalyticsHandler. The simple branches call this.handler.getClass() and return a constant. Cases 1, 4, 8 and 10 do more: each copies this.handler into a local (createdHandler, existingHandler, currentHandler, updatedHandler), calls getClass() on the local, and concatenates the local's state into the message. The locals add nothing. They are assigned once from the field, used twice, and dropped, and their names suggest different handler objects when it is always the same one.

I'll make those four cases match the others: call this.handler.getClass(), then read this.handler.state directly in the concatenation. The other choice would be to add a local to every case for symmetry, but that spreads the noise instead of removing it. The field is read twice per case instead of once. The only way that differs from the local-copy version is if the handler field changed between the two reads within one invocation. Whether anything can reassign it still needs a look. If it is set once at construction, which is probably the case, the behaviour is identical. The getClass() call stays in every branch so the null-check-like effect is kept.

Nothing outside this file has to change, because the class's signature and the returned strings stay the same. A test should build a supplier for each of cases 1, 4, 8 and 10 around a handler with a known state. It should assert the exact returned strings, for example "Core_AnalyticsHandler updateSessionIfRequired() : Updated Session: " followed by that state. A null handler should still fail before any message is built.